The members injector for PartRelateDeviceSuccessPresenter refers to its image loader through a type named `c` in the com.jess.arms.http.imageloader package. That name is unclear, and it probably does not match the image loader type the presenter and the rest of the framework use, so this injector and its siblings for the other Part presenters are unlikely to compile or wire up. The injector should accept, store and inject the framework's ImageLoader type everywhere it handles the image loader, so the presenter gets the same image loader as the rest of the app.

Right now the injector imports `com.jess.arms.http.imageloader.c`. It uses that type in four places: the generic argument of the `imageLoaderProvider` field, the constructor parameter, the parameter of the static `create` factory, and the parameter of `injectImageLoader`, which assigns straight into `instance.imageLoader`. The other three providers, for RxErrorHandler, Application and AppManager, use ordinary, recognisable types. The type named `c` is the odd one out. The framework's image loader in that package is probably `ImageLoader`, and the presenter's `imageLoader` field is probably declared with that type. If so, the assignment in `injectImageLoader` and anything that calls `create` with a `Provider<ImageLoader>` will not type-check. That still needs a look at the presenter's base class.

The fix I want is a straight type substitution. I will swap the import for `ImageLoader` and use it in the field, the constructor, `create` and `injectImageLoader`, leaving parameter names, argument order and the assignment bodies alone. I could keep `c` and add an alias or adapter, but Java has no import aliasing, and a wrapper type would only hide the mismatch. Using the real type keeps the injector consistent with the field it writes into. The constructor and `create` still take the same four providers in the same order, so callers only feel the change in the generic argument.

The same bad reference is in the sibling injectors, including PartPwdAddPresenter, PartPwdAddedPresenter, PartRelateDevicePresenter and PartRelatedDevicePresenter. They need the identical edit, and I should search the project for any remaining `imageloader.c` imports. The component or module that calls `create` probably already passes a `Provider<ImageLoader>`, but I should confirm that. A test should check that the project compiles and that, after injection, the presenter's `imageLoader` is the instance supplied by the provider.